When no data source is bound, the URL-backed user registry cannot give the group list for a user such as admin. A probe of DBUtil's availability also wipes any data source that was set earlier. The registry should answer group membership through the user registry servlet, and a data source that is simply not bound yet should not be cleared.

Today, whenever DBUtil's availability check hits an exception during lookup, it sets dataSource to null. A data source that was assigned earlier, perhaps in a test, is thrown away just because the probe failed. That matters because the registry is meant to answer through the servlet whenever no data source exists, and the test already asserts that isDataSourceInitialized stays false while lookups still succeed. I plan to leave the field alone in the catch block, so "not bound" means "use the servlet" and stops meaning "erase state". Group membership for a user also has to go through the servlet like the other queries, which probably touches the servlet and registry code too.

In the test, I clear the suite.apps system property before the example setup runs. That way this JVM's installed apps come from admin's groups in the servlet and not from a leftover property. The test should pin down that getGroupsForUser("admin") returns GATEWAY, SLM, ESP, ECM in exactly that order.